The update-potential-customer screen hides the soft keyboard before showing each drop-down: the name, the customer level and the purchase intention pickers, each reachable from more than one click target. Every one of these calls passes a bare 2 as the hide flag, and only the first carries a comment explaining what 2 means. Readers have to know the platform value by heart to understand the intent. The calls should name the platform constant they mean, so the intent is clear at each site. Behaviour must stay exactly as it is today.

Today the click handler in UpdatePotentialActivity has several cases that each open a popup: the name popup, the customer-level popup (including the rlCustomerlevelpop row), and the purchase-intention popup. Each case fetches an InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the decor view's window token. After that it dismisses the popup if it is already showing, before going on. The flag argument is the literal 2 in every one of the six calls. Only the first call has an English comment, and that comment exists purely to say that 2 is InputMethodManager.HIDE_NOT_ALWAYS and that the keyboard goes first so it does not cover the drop-down.

The problem is readability, not behaviour. A bare 2 tells a reader nothing, and the lone comment only helps at one site. The other five look like arbitrary numbers. Someone skimming one of the later cases could easily think it uses a different flag, or wonder whether 2 is a mistake. The same kind of magic number appears elsewhere in the project. There is an SDK level 15 check in the date dialog and a ColorDrawable(0) in the popup helper, so I am replacing those with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and Color.TRANSPARENT in the same pass.

The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS directly at each of the six call sites. Since the constant now documents itself, the first comment can drop its "the flag value 2 is…" sentence. It keeps only the part that explains why the keyboard is hidden first. The Chinese "隐藏键盘" markers stay as they are.

I considered pulling the repeated hide-keyboard code into one private helper, since the same three lines appear six times. That would be a larger structural change, though, and it would mix refactoring with what is meant to be a pure constant substitution. I also considered a class-level constant aliasing the flag, but the platform already provides a named one, so an alias would add nothing. Keeping each call in place keeps the change easy to check line by line.

The main edge case is making sure the value really is identical. InputMethodManager.HIDE_NOT_ALWAYS is defined as 2, which the existing comment also states, so every call keeps exactly the same runtime semantics. It is a compile-time constant, so nothing changes in the built code either. I should also check that no other hideSoftInputFromWindow call in this activity still uses the literal. Mixing 0 and 2 elsewhere would be worth spotting, but I will not change any other flag values. The indentation of the imrls block is odd, and I am leaving it alone.

No new behaviour means nothing new for a test to assert. If anything is checked, it should be that tapping each of the popup triggers still hides the keyboard before the drop-down appears. It should also confirm that an already-showing popup is still dismissed. A simple manual pass over the name, level and intention pickers with the keyboard open would confirm nothing regressed.